The sidebar link router that engine screens expose has no test covering how it manages the toolbar menu. It is only checked for the home press. Nothing pins down that named items are added once even when requested twice, or that the holiday entry appears only while the router is enabled. Nothing covers that pressing the holiday item opens its link in a viewer, that the router's title reaches the screen, or that reset clears the menu and stops handling items. A regression in any of these would reach users unnoticed, so a test should cover them.

The existing test class drives a small `Screen` activity through Robolectric. It checks the toolbar layout, the home press, the theme switch and queued analytics. The router, which `getSidebar()` returns as a `LinkRouter`, is only exercised through `handleMenuItem`: home finishes the screen, and an arbitrary id of 101 is not handled. The router's menu management (`attachMenu`, `setEnabled`, `setMenuItems`, `setHoliday`, `setTitle`, `reset`) has no coverage. I want one scenario test that walks through its whole lifecycle against the real toolbar menu.

To build a holiday I go through the storage entity, an `AdHolidayEntity` with a title and url, and convert it with `AdHoliday.valueOf`. That matches how the app probably produces holidays, so I don't need a test-only constructor. I attach the toolbar's menu, disable the router, and request item 101 twice to check deduplication. I set the holiday while disabled and then set a title. The expectations are that the menu holds exactly one item, that 101 carries the share-link string, and that the screen title reads "Page".

Next I enable the router and set the holiday again. The holiday item shows up under id 112 with the entity's title. Handling it should start an activity, and the next started intent from the shadow should be ACTION_VIEW with the holiday url as its data. The ids 101 and 112 are the ones this test relies on. I should check the router's source to confirm they match the constants it uses, because I'm inferring that from how the router behaves.

Finally, `reset` should empty the menu, and a fresh `RoboMenuItem(112)` should no longer be handled, which shows that reset drops the holiday state and doesn't just remove menu rows. The test needs imports for `Intent`, `Menu`, `LinkRouter`, `AdHoliday` and `AdHolidayEntity`. Separately, the activities service now calls `observe` on the dump presenter where it used to call `subscribe`. That is unrelated to this test.